The dialog wrapper's initialization and show routine carry some dead weight. The default progress steps are set up as an empty array and then filled, even though filling an empty array does nothing. The show routine also declares locals that are never used, plus a variable that only holds the callback method name. This makes the code harder to read. Clean it up so the intent is plain, without changing behaviour: no progress steps by default, and show still routes results to handle_action and failures to the error event.

In initialization, `_progresssteps` is created as a zero-length String array through an int cast of 0, then passed to `java.util.Arrays.fill` with "". The old comment already admits the fill changes nothing, because the array has no elements. A plain `new String[0]` states the intent directly. Anything that reads `_progresssteps` later still gets an empty, non-null array, so its length checks and iteration behave the same.

In `_show`, `_w` and `_h` are declared as null Objects and never touched. `_funcname` is set to "handle_action" and used only once, as the method-name argument to `_banano.CallBack`. I'll drop the two unused locals and pass the literal "handle_action" inline rather than keep a one-use variable. The call is otherwise unchanged. `_buildoptions()` still supplies the options, the single `_callback` object still matches handle_action's one Map parameter, and the catch branch still calls `_meventname+"_error"` on `_mcallback` with a null list. The comments about reading options at call time and the callback arity stay. The one thing to watch is that the literal matches the existing handle_action method name exactly, since a typo would only show up at runtime.

No other code needs to change. A test should confirm that `_progresssteps` is non-null with length zero after initialization. It should also confirm that show still invokes Swal with the built options, resolves into handle_action, and fires the "_error" event on rejection.